Every time the stock confirm bottom sheet is shown, the disclaimer list builds a brand-new adapter. The sheet should keep one disclaimer adapter for its whole lifetime. Showing it again must list each disclaimer exactly once, with bullets only for two or more items.

Right now the disclaimer block, when showDisclaimer is set and disclaimerList is non-null, builds a fresh BulletStringAdapter with setBullet(true) and the v3_text_tertiary colour. It then hands it to ViewUtils.setupRecyclerView, sets setShowBullet(size > 1) and adds the items. I want one adapter held by the sheet and reused across show() calls. The risk of reuse is that addItems appends, so a second show() would stack the list on top of the first. I therefore clear the adapter before adding, and keep the size > 1 bullet rule unchanged.

The shared adapter needs the same setup the local one had, bullet on and tertiary text colour. Where it is declared still needs a check that it is configured that way. A test should show the sheet twice with a list of 3 and expect exactly 3 bulleted rows. A list of 1 should give one row with no bullet.